RegionList still implements the TBase methods with raw signatures: isSet, getFieldValue, setFieldValue and fieldForId take or return TFieldIdEnum, deepCopy returns TBase, and compareTo accepts Object. It should use typed signatures, like the other structs, so callers get compile-time checking and no casts.

Right now RegionList declares TBase<RegionList, …> but its interface methods are written against the erased types. isSet, getFieldValue and setFieldValue cast their argument to RegionListField, and compareTo casts its argument to RegionList, and each method delegates to isFieldSet, getField, setField, findField, copy or compareFields. A caller can therefore pass any field enum, or any object to compareTo, and only finds out at runtime through a ClassCastException. The comment in compareTo documents exactly that. RegionData, VersionData, LocationConfiguration, RssiMapCell and SurveyPoint get the same treatment in this pass, so RegionList should match them.

I'll narrow the parameters to RegionListField, make fieldForId return RegionListField, make deepCopy return RegionList, and make compareTo take a RegionList. Return types can narrow covariantly. The parameter narrowing only compiles if TBase's generic bounds line up, which the class declaration probably already ensures. The ClassCastException comment no longer applies, so it goes. The casts inside the method bodies become redundant but are harmless, and I'm leaving them. Any callers that pass a raw TFieldIdEnum still need checking. A test should confirm that deepCopy returns a RegionList that is equal to the original, and that compareTo orders RegionList instances the same way as before.